Several public method names carry spelling mistakes, including `setIsFirstTimeOpenend` on `AppCache` and `addListnerForButtonWithId` on the generic dialog fragment. They are awkward to find and easy to mistype. Callers such as the main activity should be able to use correctly spelled names. Behaviour must stay exactly the same: this is a cleanup only.

The main activity calls `AppCache.defaultCache().setIsFirstTimeOpenend()` right after reading `isFirstOpened()` when scheduling reminders. It also calls `dialog.addListnerForButtonWithId(...)` with `CONTINUE_BUTON_TAG` to attach the continue action in its input dialog. Both names are misspelled in the classes that declare them, so I am correcting them to `setIsFirstTimeOpened` and `addListenerForButtonWithId`. I am renaming the methods outright rather than keeping the old names as deprecated aliases. Every caller is in this project, so a clean rename is simpler than adding wrappers. The stored key "isFirstOpen" and the listener-map semantics stay untouched, so persisted preferences keep working.

`CONTINUE_BUTON_TAG` is also misspelled, but I am leaving it alone this time and using it as it is. The dialog test uses `addListnerForButtonWithId`, so it has to move with the rename. Other callers of either method should be found by searching the project. The existing test, which registers listeners per tag and checks clicks, already covers the listener behaviour. What matters is that it compiles against the new name and the click results stay the same.